On the withdrawal screen, submitting can crash the app if the withdrawable balance has not loaded yet. Leaving the screen while the verification-code countdown is still running keeps the timer alive after the activity is gone. Both should be handled cleanly, and the user should see the usual amount warning instead of a crash.

In the submit branch of the click handler, once the amount and verification code are non-empty, the code calls Double.valueOf(mCanWithdraw). If mCanWithdraw is still null, probably because the balance request has not returned or has failed, that call throws. I want a null balance to take the same path as an amount that is too large, so the existing toast "提现金额必须小于可提现金额" shows and nothing is submitted. Checking for null first in the same condition does this without any new message or flow. An amount equal to the balance is still accepted, since the comparison stays a strict less-than. A non-numeric amount string can still throw; I am leaving that as it is.

The mMyCountDownTimer for the verification code is never cancelled, so its ticks can probably still touch views after the activity is destroyed. I'll override onDestroy, cancel the timer if it exists, and then call super. Tests should check that submitting with a null balance shows the toast and does not crash, and that destroying the activity mid-countdown stops the timer.